When a USB serial input's chip cannot be worked out from the adapter's vendor and product IDs, the user picks it by hand in the editor and saves. Reopening that input for editing does not show the saved chip in the chip spinner. The editor should show the chip the user chose, so it is not lost or changed by accident on the next save.

When an existing input is opened in UsbSerialEdit, the code asks for permission on the device and calls showSearchPanel with the saved name, vendor ID and product ID. That is how the chip spinner gets filled. If the IDs identify the chip, the spinner is probably set from them and disabled. If they do not, the spinner is left enabled for a manual choice. In that second case nothing afterwards applies the chip that was stored in the TO, so the user's earlier pick is not shown.

My fix is to set the spinner to to.getChip().ordinal() right after showSearchPanel, but only while the spinner is still enabled. When the chip is known from the IDs, that detection should win, and I should not overwrite the value it set. The test adds an adapter with IDs 0x1234 and 0x5678, which no chip matches. It refreshes the search, checks that the spinner is enabled, and selects PROFILIC. Then it saves, reopens the editor, and checks that the selected position is still PROFILIC's ordinal.